The sun and moon arc view is fed hourly weather, but sunrise, sunset, moonrise and moonset belong to a day's forecast. Because of that mismatch, the main screen's sun bridge view cannot build on it. Instead it keeps its own copy of the time formatting and day-progress logic, and it draws only the sun. The shared sun/moon view should take a daily forecast directly, so the main screen can reuse it and show both arcs from one source of truth, with the same labels everywhere.

Right now `SunMoonView.setData` takes an `HourlyWeather` and a `SimpleDateFormat`. It stores the weather on both `TimeRangeAnimator`s, `sunData` and `moonData`, and calls `update()` on each. `getText()` returns their `startText`/`endText` in the order sun start, sun end, moon start, moon end. The constructor sets `mode` 1 for the sun and 2 for the moon before the first update, because the labels and progress depend on the mode.

Meanwhile the main bridge view formats the four daily times itself, shows "--" for a time of 0, and clamps its own day progress to 0..1. I want that view to extend `SunMoonView`, which means `SunMoonView` has to speak `DailyForecast`.

I could convert a `DailyForecast` into an `HourlyWeather` at the call site, but that would be a fake object carrying only four fields. So I'm changing the input type instead. The animator then holds a day `range` and recomputes in `updateRange()`, with `startLabel`/`endLabel` as its outputs. Those names have to exist on `TimeRangeAnimator` too, so the animator and every other caller of `setData` or of the old fields still need a look.

The constructor still sets the mode before the first `updateRange()`. That call runs with no range yet, so the animator has to tolerate a null range and probably produce placeholder labels. It must also keep the old behaviour of showing "--" when a time is 0, and keep progress clamped when a time is missing or the end comes before the start.

A test should pin down the label order from `getText()`, the "--" placeholders for zero times, and that sun and moon labels come from the matching daily fields, not swapped.